When a moderator opens the admin menu on the thread reading page, chooses to delete the thread and confirms the "确定删除该帖子？" dialog, nothing happens. The confirm button records a statistics event and closes the dialog, but the thread is never deleted on the server. Confirming should actually delete the thread. On success the moderator should see a short "帖子已删除" notice, and the reading page should close so they are not left viewing a thread that no longer exists.

Right now the positive button of the delete confirmation in ThreadDetailWebActivity only calls setStatistics("770107") and then mDialog.dismiss(). There is no network call behind it, so the confirmation promises a deletion that never happens. The communication layer should already have a board-thread delete request/response pair. I'll use DelBoardThreadRequestData and DelBoardThreadResponseData and probably give the request the thread id, mTid.

The activity already runs its network calls in AsyncTask inner classes that call ApiAccessor. The favourite toggle near the end of the class is one example. I'll add a small task in the same style instead of calling ApiAccessor from the click handler, since that would block the UI thread. doInBackground builds the request with setTid(mTid) and casts the result of execute. onPostExecute shows the toast and calls finish() only when the result is non-null.

A null result, from a network failure or a refused request, leaves the page open and shows nothing. That is a little quiet, but it avoids closing the page when the deletion may not have happened. Whether a non-null response can still carry an error code needs a look at how ApiAccessor reports errors. I'll keep mDialog.dismiss() as is, so the dialog closes right away while the task runs.

The reader test should go past checking the dialog title. It should press the positive button and wait until the activity reports isFinishing. Then it should assert that the latest toast reads "帖子已删除". Finally, it should fetch the thread view for tid 2001 from the fake backend and expect error code 2030404, which proves the server-side deletion really happened.